The search screens test and the discover screens test each carry their own private copy of the same two helpers: one starts a screen with its route's extras and waits for it to load, the other counts the rows in a list. The two copies can drift apart. Tests should share a single definition so a screen is opened and counted the same way everywhere.

SearchScreensTest has a private `open` that builds an Intent against the Robolectric application and puts each extra pair on it. It then builds and sets up the activity and calls `Screens.settle()`. It also has a private `rows` that reads the item count of the RecyclerView found through `Screens.view`, returning 0 when there is no adapter. DiscoverScreensTest has the same two functions word for word. I move them out of DiscoverScreensTest to the top level of that file as `internal` functions, keeping the doc comment. Both test classes can then call them. I keep the name and signature, with the vararg of string pairs and the generic return type, so no call site has to change.

In SearchScreensTest I delete the private copies and import `open` and `rows` from `com.peltenia.zozochina.ui.category`. After that, `Intent`, `Robolectric` and `RuntimeEnvironment` are unused and their imports go. `Activity` and `RecyclerView` may still be needed by other code in the file, so I leave those imports alone until I have checked. I want this helper to live in test code. I don't want it in a production utility, so `internal` top-level visibility is enough. Nothing changes in behaviour. The existing tests in both classes should keep passing as before, and that is the check that the shared helpers match.